The economic activity test refers to a list type by its fully qualified name in the middle of a test body, while the rest of the file uses imports. This inconsistency makes the test harder to read. The type should be imported like the others, with no change in behaviour.

In EconmicActivityTest, the test that checks the property labels reads `a.lineFragment.getFieldLabels()` into a variable declared as `java.util.List<String>`. The file already imports `java.util.Calendar` next to its other imports, so the inline qualified name is the odd one out. The fix is to add a `java.util.List` import beside `Calendar` and declare `kinds` as plain `List<String>`. I could leave it alone, or use `var`, but an import matches how the file names every other type. This is a readability cleanup only. The assertion comparing `kinds.get(1)`, `kinds.get(2)` and `kinds.get(4)` against the `labels` string stays exactly as it is.

Other test files are being tidied in the same pass. The `first` helper in MainActivityTest moves up beside the similar chart helper, with its body unchanged. No new test is needed. The existing assertions must still compile and pass, and I should check that no other `List` type is already imported in this file, which would clash with the new import.